The listening test screen keeps its running correct and wrong word counts through AppPreferences accessors named for unrelated things, setLastOpenTime/getLastOpenTime and setFirstLaunchTime/getFirstLaunchTime. Anyone reading the fragment or the results screen is misled about what is stored. The accessors should be named for the listening success and fail counts they actually hold.

Right now YoutubeTestFragment writes successCount through setLastOpenTime when a word is right and writes failCount through setFirstLaunchTime when a word is wrong. It reads both counts back with getLastOpenTime and getFirstLaunchTime. The stored values are plain counters, so the time-based names are simply wrong. TestResultActivity reads the same keys under those names to build the listening ratio. I am renaming the accessors in AppPreferences to setListeningSuccessCount, getListeningSuccessCount, setListeningFailCount and getListeningFailCount, and updating every caller, this fragment included.

I am only renaming the methods. The underlying Constants keys, getLastOpenTimeKey and getFirstLaunchTimeKey, stay as they are. Changing the key strings would orphan counts users already have saved, and nothing about the problem needs that. Behaviour has to stay identical: same key, same long value, and 0 when a key was never written. A test should check that a value written through the success setter reads back through the success getter, does the same for fail, and confirms the two counters stay independent. Any other callers of the old names still need a look.